Callers across the app load images through GlideUtils under several different method names: loadImage, load, loadUrl, loadImageUrl, loadDrawable, loadRes, loadResource, and similar. The class only offers displayImage, displayResourceImage and displayImageWithOptions. Those calls don't resolve, so the screens that rely on them fail to build. GlideUtils should accept these names and keep loading images exactly as the display methods do today.

GlideUtils already does the real work in displayImage for a string URI, displayResourceImage for a drawable resource id, and displayImageWithOptions for a URI plus RequestOptions. Other screens call the same operations under different names, such as loadImage, load, loadUrl, loadImageUrl, loadDrawable, loadRes, loadResource, loadResImage, loadImageRes and loadImageWithOptions. I could rename every call site, and I'm already moving PerfectInformationActivity off GlideUtils.b onto displayImage. But the set of callers is spread wide, and touching each one risks missing some. Thin static forwarders are cheaper and keep one code path. Each alias delegates straight to the existing method, so caching, placeholders and error handling can't drift between names. Because these are static Java methods, Kotlin and Java callers can both use them without extra annotations.

One edge case is overloading. load and loadImage take both a String and an int resource id. Passing a String goes through displayImage and passing an int goes through displayResourceImage. Since the parameter types are String and int, a Kotlin Int literal should resolve without ambiguity, but that's worth checking at the call sites. A null URI is passed through unchanged to whatever displayImage already does with it. A test should confirm that each alias ends up in the same display method with the same context, source and ImageView. That matters most for the String and int overload pairs and for loadImageWithOptions passing its options through untouched.